The order and refund list screens (the order search, refund search, buyer order list and order list) hand their click handlers untyped rows. Every handler has to cast each row back to its bean before it can read the trade number or id. That makes the handlers noisy and repetitive, and a wrong cast only fails at runtime with a crash when the user taps a row. I want these screens to get correctly typed rows from their adapters, so the compiler checks row access and the handlers read fields directly. Navigation and behaviour should stay exactly as they are.

In the refund search screen, `onItemClick` and the child-click handler read a row with `this.adapter.getData().get(position)`. Every time, they cast it to `RefundDetailsBean` before calling `getId()` or `getTradeNo()`. The order screens do the same with `OrderDetailsBean` for opening the detail screen, modifying an order, fetching logistics, and in `onSubmitRefundSuccess` for `setAfterSale(true)`. The casts are needed because the adapters do not say what they hold, so `getData()` hands back rows the compiler treats as plain objects.

The real fix is in the adapters, not the call sites. Each adapter, such as `RefundSearchAdapter`, needs to declare its row bean as the element type of its base quick adapter. Then `getData()` returns a typed list and every cast becomes redundant. Those adapter declarations live in other files and are probably where the type parameter goes. I'll confirm each one binds the bean its screen expects.

The code offers another option, which `OrderbuyerListFragment` already half uses: cast once into a local such as `data` and reuse it. I'm not taking that route because it only moves the unchecked cast. A mismatch between adapter and screen would still surface as a crash on tap instead of a compile error. With typed adapters, the cast-free `data` and `orderNo` locals fall out naturally. Once the casts go, this file no longer names `RefundDetailsBean`, so its import can be dropped.

A few details must keep behaving exactly as now. The parameter named `adapter` in `onItemClick` shadows the field, and the code deliberately reads `this.adapter`. That must not flip to the untyped parameter. The bounds check in `OrderbuyerListFragment`, `getId()+""` as a string, and the use of `currentClickPosition` in logistics and after-sale handling all stay as they are. The `tv_refund` path passes the whole row and relies on it being Serializable, which typing doesn't affect.

The main test is that everything compiles without the casts. Beyond that, tapping a refund row should still open the refund detail with the right id and trade number and then finish the search screen. The action buttons should still hit the same targets, and a submitted refund should still mark the tapped order as after-sale.